The generated GraphQL operation classes under com.amazonaws.amplify.generated.graphql import their scalar and input types from packages that don't match one another. The same input types come from `types.` in one file and `type.` in another, and the ID scalar comes from `app.graphql.type.AwsScalarType`. These imports don't line up with the generated type package, so the operations can't be compiled together. All operations should resolve their types from one consistent generated location.

Right now UpdateDriveThruProductMutation imports ModelDriveThruProductConditionInput and UpdateDriveThruProductInput from a `types` package. CreateDriveThruProductMutation pulls the same condition input from `type`. Both declare driveThruProductId's response field with AwsScalarType.ID from `app.graphql.type`. These references point at packages that probably don't hold the generated types, and the root cause is that the operations disagree on where types live. I don't want to pick one of the stray package names and patch a single file. Instead I'm moving every operation to `com.amazonaws.amplify.generated.graphql.type`, and to its scalar enum CustomType, for the ID custom type.

In this file that means rewriting the three imports and changing the forCustomType argument to CustomType.ID. The field name, nullability and the conditions list stay the same. The same swap is needed in the Create mutation, the subscriptions and GetDriveThruProductQuery. That query also imports ToStringHelper from an app-specific package, so it should move to a generated util package. Its marshal override writes through InputFieldWriter, so it probably needs to declare IOException. I still need to check the files not covered here for any leftover `app.graphql`, `type.` or `types.` imports. The real test is that the whole generated package compiles, and that reading driveThruProductId through readCustomType with CustomType.ID still gives back the string id.